The adapter registers a page-change listener on its ViewPager every time it is attached to a RecyclerView, and it never unregisters it. When the RecyclerView is detached, the pager still holds a listener that refers to the old RecyclerView. That keeps the view alive and keeps scrolling a stale list. Detaching should stop that listener, so reattaching doesn't pile up duplicate callbacks.

Right now `onAttachedToRecyclerView` returns early in one case (the condition isn't fully visible to me, but it probably concerns a missing pager). Otherwise it records `pager.getCurrentItem()` as `selectedPosition` and adds an anonymous `SimpleOnPageChangeListener`. That listener updates the selection, calls `notifyDataSetChanged`, and smooth-scrolls the captured `recyclerView`. Nothing keeps a reference to the listener, so it can never be removed. Each attach adds another one, and each one still points at its RecyclerView after detach.

I'll keep each listener in a map keyed by RecyclerView, because an adapter can be attached to more than one RecyclerView. A single field would be overwritten in that case. Then I'll override `onDetachedFromRecyclerView`, remove that view's entry from the map, and call `pager.removeOnPageChangeListener` if both `pager` and the listener are non-null. When attach took the early return, nothing was stored, so the null listener check covers it. `pager` is a public field that might have been cleared in the meantime, so that needs a null check as well. A test should attach and detach, then change the page, and check that the detached RecyclerView gets no scroll. It should also check that reattaching leaves exactly one active listener.